Touches forwarded to the web view inside the modal dialog land in the wrong place, because the event keeps the dialog's coordinates instead of the web view's own. Separately, a dialog with a border radius but an invalid background colour should not end up with a broken rounded background.

In the dialog's touch dispatch, when a touch falls inside the web view's bounds (checked against raw screen coordinates), the event is handed straight to webView.dispatchTouchEvent. That event still carries coordinates relative to the dialog window, not to the web view, so taps inside the web content are offset by the web view's position. I copy the event with MotionEvent.obtain and shift it with setLocation to the raw position minus bounds.left and bounds.top. That way the original event stays untouched for the dialog's own handling, and I recycle the copy after dispatch. I also keep the returned handled flag. This assumes bounds are in screen coordinates, which the contains check with raw values already implies. A test should check that a tap at a known screen point reaches the web view at the matching local point.

In the styling code, a non-zero borderRadius builds a rounded shape using bgColor. If that colour isn't a valid hex value, parsing it probably fails or gives a wrong colour. So I add a StudyStyleHelper.isValidHexColor check on bgColor to the radius condition. With an invalid colour the plain background set earlier stays in place.